The match overview screen shows stale or wrong data after it refreshes from the network. When you tap the top comment's author, the profile that opens comes from the data the screen was launched with, not from the latest reply. The feature pager is built from that same launch data, so its match list can be out of date. The match date only shows when the tournament has a start date, even though the date shown is the series start. The countdown timer is never stopped, so a new one stacks on top of the old one, and it keeps running after the view is gone. I want everything to follow the latest loaded data and want no leftover timers.

Right now openUserProfile reads the user id from seriesDataArg, the bundle argument, and chains straight through getSeries().getComments().getTop_comment() without null checks. The pager setup does the same: it hands seriesDataArg and its matches to MatchDetailPagerAdapter, even though that code runs with a fresh detailBody. The cause of the stale data is that these two places never switched to the network result. I'll use matchDetail in openUserProfile, since it is probably the field holding the latest bound series. If matchDetail or any link down to the top comment is null, the method simply returns, so a tap before data arrives does nothing instead of crashing. For the pager I'll pass detailBody and detailBody.getSeries().getMatches(). I'm not rebuilding the argument bundle, because the other code already works from the freshest body.

The date check tests getTournament().getStart() but then uses getSeries().getStart(). That mismatch hides a valid series date when the tournament has none. It could also crash if getTournament() returns null. I'll make the check test the same value it passes to setMatchDate.

For the countdown, startCountdown replaces countdownTimer with a new Timer every time it runs and never cancels the old one. A second data load therefore leaves two tasks posting to the handler. I'll cancel any existing timer before creating the new one. I'll also add onDestroyView to cancel the timer, so the tasks stop touching views that no longer exist. onDetach already clears predictionListener, and I'll leave that as it is.

Tests should check three things. Opening a profile after a refresh uses the refreshed top comment's user id, and a missing comment does not crash. The date appears when the series start is set and the tournament start is null. Calling startCountdown twice, or destroying the view, leaves no active timer.